Changing or resetting a password sends the wrong username after the logged-in user changes. If someone logs out and another account logs in during the same app session, or the username was not yet stored when the password classes were first touched, the requests carry the stale or empty name. The server then rejects them or acts on the wrong account. Password change and reset requests should always use the username of whoever is currently logged in.

In PasswordChangeApi the username sits in a private static final field, initialised from PreferenceDataManager.getUserName() when the class is loaded. Every request builder reads that field: getNonceFetchParams, changePasswordRequestWithNonce (both the "username" parameter and the input to Util.createMD5Password for "currentPassword"), and the forgot-password style method that fetches a nonce asynchronously. Since a static final field is set once per process, any later login, logout or account switch is never seen. If the class loads before a user has signed in, the value is probably null or empty for the rest of the session. The password itself is already read fresh from getUserPassword() on each call, so the username is the only stale input.

The simplest fix is to drop the cached field and call PreferenceDataManager.getUserName() at each place it is used. I could keep a field and refresh it on login, but that couples this class to the login flow and repeats the same bug if one path forgets to refresh. The singleton instance also can't cache it for the same reason. A getter call per request is cheap. Inside the async onSuccess callback, the name is read again when the nonce arrives. In practice it should match the name sent in the nonce request. PasswordResetApi has the identical static field, read in its getNonceFetchParams and its async nonce method, so it needs the same change.

A test should log in as one user, touch PasswordChangeApi, then switch the stored username. It should assert that the nonce parameters and the currentPassword hash input use the new name. It should also confirm that a class first loaded before login still sends the right username once login happens.